Opening the delete flow from the sheet hides the sheet and then, once it is really hidden, clears the current selection. That completion step is written inline here. The same clean-up should be one shared piece, so every sheet action clears its selection the same way.

Right now `invoke` does three things in order. It puts `entry` into `deleteTarget`. It launches a `b3_2` that moves `sheetState` to `d5_2.Hidden`. It attaches an `invokeOnCompletion` lambda. That lambda ignores `cause` and checks `sheetState.b()`. Only when that is false does it set `selected` to null, and it always returns `Unit`. I want this rule in one named handler, `ClearStateOnDispose`, built from the sheet state, the selected value and a third argument of 0. That beats a copied closure because other sheet actions probably need the same check.

Before switching, I need to confirm two things. First, that the handler with 0 performs exactly this check and returns `Unit`. Second, that `selected` can be treated as a `runtime.MutableValue`, since the handler needs that type.

The edge cases to keep are these. If the hide is cancelled or interrupted and the sheet stays visible, `selected` must stay as it is. If the sheet ends hidden, it is cleared whatever the cause was.

A test should pin down three things: `deleteTarget` is set, the selection is cleared after a finished hide, and the selection is kept while the sheet is still shown.